The large G-force number in the sensor values panel takes its styling from the report section card code. The explain/detail screen's value rows get theirs from a separate style. The two numeric displays can drift apart. The sensor readout should share the one style the explain screen uses for values, so big numbers look the same everywhere.

Right now SensorValuesLambda formats the total G reading to two decimals, or "--" when there's no reading. It takes the displayLarge typography and merges in SectionCardKt.numberStyle before rendering it with FontWeights.Emphasized. The value rows in ScreenSectionRenderer merge in an explain-screen style instead, so the two have separate definitions of how numbers look. I'd rather have one source than keep two styles in step by hand. In the renderer, ExplainUi.valueStyle is moving to ExplainUi.defaultStyle, so the sensor lambda should point at that same defaultStyle and drop its import of SectionCardKt. defaultStyle is typed F0.L_2, the same type the renderer passes to merge. I need to check that displayLarge.merge accepts it, or the local's declared type has to match whatever merge takes.

What else needs a look: any other callers of SectionCardKt.numberStyle and ExplainUi.valueStyle. In the renderer, the copy action and icon lambdas are also being renamed to UiAction and ToolbarActions. Those renames aren't connected to this styling change. A test, probably a screenshot or semantics check, should pin two things. The G value renders with the merged default style. It still shows "--" when gReading0 is null.